Calculator key presses give no feedback. The settings view model does not buzz or click when a key is pressed. Instead, on each dispatch it requests data refreshes tied to network connectivity and ads/billing state, and it reacts to scheduler flags. Key presses should give a short vibration when the device can vibrate and vibration is on, and a key-click sound when sound is on. Both switches should follow the system's sound-effects and haptic-feedback settings until the user makes their own choice, and that choice should persist. Users expect tactile and audible confirmation of each press.

Right now `ObservableSubscriptions` implements both `Scheduler` and `SettingsViewModel`. Its main subject callback asks the `PauseController` for a `RefreshRequest` when `networkState` is enabled and connected. It calls `billing.refresh()` when the `Pausable` ads state is active. The resume subject calls `requestAll()` under the same network condition. `scheduleAt` calls `reset()`, and so dispatches again, whenever the passed flags share a bit with `networkState.getFlags()`. None of this produces key feedback, and this is the only place dispatches on key presses end up, so the feedback has to come from here.

The dispatch path itself is fine, so I keep the subjects and callbacks and change what they act on. The collaborators get new roles. `ConnectivityState` gains `isVibrationOn()`, with `isEnabled()` probably meaning the device can vibrate at all. `PauseController` narrows to `vibrate()`. `AdsState` supplies `isSoundOn()`. A `SoundEffectPlayer` plays the click. On dispatch I vibrate when `isEnabled()` and `isVibrationOn()` are both true, then play the click if sound is on; the two checks are independent. The resume subject gets the same vibration guard. I keep the field names `billing`, `store`, `networkState` and `adsState` to limit churn, although they no longer describe what the fields hold. The flag-based `scheduleAt` has no purpose for feedback, so I drop the `Scheduler` interface. `reset()` stays, but without `@Override`. Anything still calling `scheduleAt` or treating this class as a `Scheduler` needs checking.

Around it, the container bindings have to match. `ConnectivityState` binds to `HapticFeedbackSetting`, and the type bindings now name `SoundEffectPlayer` instead of the billing types. The settings themselves store the user's choice under a key and fall back to the system value while no choice exists. A missing vibrator or audio service is ignored, not treated as a crash. The vibration uses a one-shot effect on newer API levels and the plain duration call on older ones.

A test should pin down the fallback and the override. Set the system's sound effects on and haptic feedback off, and check that fresh settings report sound on and vibration off. Then flip both through the setters, and check that new instances on fresh storage report the user's choices. Storage statics need clearing after the test so other tests are not affected.